The tutorial message box in the main menu is held in a local variable whose name is misspelled as "tutorail". It makes the code harder to read and search, and it looks careless to anyone reading the tutorial flow. The variable should be spelled "tutorial", matching the nearby `tutorialOn` flag. The tutorial text, the order of its steps and when they appear must stay exactly as they are now.

In the MainMenu frame, a local MessageBox is built with the opening tutorial text and shown right away through startMessageBox(mainUI). The clickButton listener then reuses it: when the player's total points equal 10 it swaps in the upgrade message and reveals upgradeButton. When total points are 15 or more it shows the boss warning, reveals playerInfo and sets tutorialOn to false. Every one of these uses refers to the variable by its misspelled name. Nothing else is wrong. The only problem is the typo, which sits next to the correctly spelled tutorialOn and so stands out.

I'll rename the local to tutorialMessage and update every reference, meaning the declaration, both setMessage calls and all three startMessageBox calls. I'm doing this as a plain rename rather than moving the message box into a field or restructuring the listener, because the goal is readability and not different behaviour. Because the variable is local to this method and the anonymous listener captures it, nothing outside the method can be pointing at the old name. A leftover reference would simply fail to compile, so no other files need changes. The message strings and the point checks (== 10 and >= 15) stay exactly as they are. If there's a test, it should confirm that the tutorial messages still appear at the same point totals, though a clean compile mostly covers this change.